The holder attached to each Hilt-created view model is misleadingly named. Its set field is called `closeables` and its method `closeAll`, but it stores `RetainedLifecycle.OnClearedListener` objects and calls `onCleared` on each one. The names should say what it actually does, so readers aren't misled.

Right now `ViewModelCloseables` keeps a `HashSet` called `closeables`. On the main thread, `closeAll` walks that set, casts each entry to `RetainedLifecycle.OnClearedListener` and calls `onCleared`. Any other thread gets an IllegalStateException. Nothing in it is a Closeable, so the names suggest resource cleanup when the real job is dispatching cleared callbacks. I'm renaming the field to `listeners` and the method to `dispatchOnCleared`, and updating the thread-check comment to match. I'm keeping the class name for now, because renaming the type would spread further than this cleanup needs to. The lazily cached `mainThread` lookup and the main-thread rule stay as they are.

The one caller I know of is in `HiltViewModelFactory`, which registers the method reference through `viewModel.addCloseable`. It needs the new name, and its comment should talk about cleared listeners. Anything else that reads the `closeables` field still needs a look. A test should check that clearing a view model calls every registered listener exactly once on the main thread, and that a call from another thread still throws.